Passing an elevator status object between components crashes when any of its numeric data fields is missing. The nested data record holds thirteen Integer fields (Distance, FloorIndex, Speed, Temp, the various Osd flags and so on), and the server does not always send every one of them. When one is absent and the object is parcelled, writing it fails with a null pointer error. I want these records to survive parcelling whatever their field values are. A field that was null before parcelling should still be null afterwards, and every other value should come back unchanged and in its own field.

Right now DataBean's writeToParcel writes each of its thirteen Integer fields with dest.writeInt. It writes the two Strings, FloorName and RunStatus, with writeString. The Parcel constructor mirrors this, using readInt and readString in the same order. writeInt takes a primitive int, so every Integer is auto-unboxed as it goes in. The comment above the writes already says so: each Integer must be non-null. The fields are boxed, though, probably because they are filled from JSON where a key can be missing or null. A null there makes the unboxing throw a NullPointerException before the parcel is even finished. The Strings have no such problem, because writeString records null and readString gives it back.

One choice is to keep writeInt and swap nulls for a sentinel such as 0 or -1. That loses information, since 0 is a meaningful value for Speed, Distance or Online, and the reader could no longer tell "absent" from "zero". The other choice is writeValue and readValue. These tag each entry with its type and handle null directly, so a null Integer comes back as null and a boxed value comes back as an Integer. That keeps the fields' boxed meaning, so I'll write every Integer with writeValue. The constructor will read each one with (Integer) in.readValue(Integer.class.getClassLoader()). Integer is a platform class, so that class loader is enough. The cast is fine because readValue returns either null or the Integer that was written.

Order matters more than anything else here. Parcel has no field names, so the constructor has to read the exact sequence that writeToParcel writes. The strings stay at positions 3 and 9, and every Integer slot has to switch from writeInt to writeValue on both sides together. If any single slot is left as writeInt on one side and readValue on the other, the read falls out of step. writeValue puts a type tag ahead of the value, so a plain readInt would pick up that tag and every value after it would land in the wrong field. I'll update the comment too, so it no longer says the Integers must be non-null and instead explains that writeValue records null.

The outer ElevatorStatusBean's own parcel code probably calls into DataBean's writeToParcel and CREATOR. It doesn't need to change as long as DataBean reads and writes consistently with itself. I should still check whether the outer class has boxed fields written with writeInt, because those would fail the same way. Code that later reads these getters and unboxes them, for example comparing Speed to an int, may now see null where it used to crash earlier. That's worth a look, but it is outside this file's parcelling.

A test should build a DataBean with a mix of null and non-null Integers, including a null first field and a null last field. It should write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. Each field should then be checked individually: the nulls are still null, the numbers are equal, including zero, and FloorName and RunStatus come back in place. A second case with every field non-null guards against a shift in order.